This binding class, like its siblings, uses types whose names are unclear: the interface `c` from `y`, annotations `g0_2` and `h0_2` from `w`, and view IDs read through `R.ViewIds`. Tools and readers expecting ordinary Android view binding cannot tell what these are. Nullability checks do not recognise the annotations, and code written against the normal `ViewBinding` contract does not fit. The binding classes should use the standard AndroidX view binding interface, the AndroidX `NonNull`/`Nullable` annotations and the usual `R.id` constants. Their behaviour, and the names reported for missing views, should stay exactly as they are.

Today `DynamicDetailNewBinding` implements `y.c`, marks every field, constructor parameter and return value with `@g0_2`, and marks the optional parent of `inflate` with `@h0_2`. Each lookup in `bind` reads its ID from `R.ViewIds`. The shape is clearly that of a view binding. It has a `getRoot` override, a one-argument `inflate` that delegates with a null parent and `false`, and a `bind` that walks the IDs in order and breaks out to a single throw. But the names say none of that. It is unclear what `g0_2`, `h0_2` and `c` are meant to be, beyond what their positions imply.

The fix is a mechanical re-targeting. The class should implement `androidx.viewbinding.ViewBinding`. Every `@g0_2` becomes `@NonNull`, the one `@h0_2` on `parent` becomes `@Nullable`, and every `R.ViewIds.x` becomes `R.id.x`. Lint and Kotlin callers then get real nullability information, and the `getRoot` override is checked against a known interface. I also considered keeping the odd types and aliasing them, for example by making `y.c` extend `ViewBinding`. That leaves two vocabularies in the codebase and still hides intent, so I'd rather replace them outright.

The related binding classes need the same treatment, and the style of each file should be kept. Some use imports and short names. Others, such as the record-dynamic and lucky-bag bindings, write the annotations and interface fully qualified inline. At least one sibling had an import of `R.ViewIds` next to the plain `R` import. Replacing it leaves `R` imported twice, which is redundant, so I should probably drop the duplicate rather than leave it. For this file, I need to check that `R` is still imported once the old imports go away.

Behaviour must not move. The `missingId` strings stay exactly as they are. That includes the odd ones: the all-lowercase "pagerlayout", the already-camelCase "viewPager", and names like "flAvatar" that follow the resource ID rather than the field name. The lookup order, the `break missingId` structure, and the casts that throw `ClassCastException` on a wrong view class all stay as well, including the `DrawableTextView` requirement for `tv_sex`. Only the source of each ID integer changes.

Beyond these files, the build has to depend on the AndroidX annotation and viewbinding artifacts. It probably does already, but that needs a look. Any remaining references to `w.g0_2`, `w.h0_2`, `y.c` or `R.ViewIds` elsewhere in the project need checking too, since stray ones will stop compiling if those types are removed later. It is also worth confirming that every `R.id` name used here exists in the generated R class. This matters most for the irregular ones like `title2_rl`, `pagerlayout` and `viewPager`.

A test should inflate the layout through `inflate(inflater)` and through `inflate(inflater, parent, false)`. It should then assert that every field is non-null and that `getRoot()` returns the same root instance the binding was built from. It should also confirm that the result is usable as a `ViewBinding`. A second test should bind a tree that lacks one ID, say `pagerlayout`, and check that the error names "pagerlayout" unchanged. That pins down that switching to `R.id` did not change which IDs are looked up or how failures are reported.